The news list shows a "加载中" row at the bottom whenever there is a cursor for more posts, but nothing ever fetches the next page. The row sits there forever. Scrolling to the bottom should load the following page, so users can read past the first batch.

Right now NewsListScreen adds a "load-more" item when PlanetStore.postsCursor is non-null, the query is blank and the category is not "热门". If those conditions fail and the list is non-empty, it shows the "没有更多了" end marker instead. The loading row is only a Text and triggers nothing, so the cursor is never used and paging stalls after the first page.

The simplest trigger is to make the row itself start the fetch when it is composed. I'll put a LaunchedEffect inside that lazy item that calls PlanetStore.loadMorePosts(). A scroll-state listener that watches the last visible index is the alternative, but it is more code for the same result. Keying the effect on postsCursor means it fires once per cursor. If the row stays visible after a page arrives and the cursor advances, it fires again. Once the cursor becomes null the row is replaced by the end marker, if the list is non-empty. loadMorePosts probably needs to guard against a request already in flight and against a failure that leaves the cursor unchanged, so that needs a look. A test should check that reaching the row requests exactly one page per cursor value.